The template sync that removes site-template shop records missing from the in-memory template cache still builds a set of template IDs that nothing ever reads. It is dead code, and it makes readers look for a purpose that isn't there. Remove it from TemplateManager and DefaultTemplateManager so the cleanup logic reads plainly. Behaviour must not change.

In TemplateManager, the cleanup loop walks siteTemplateShopsList. For each ID that templatesMap already contains, it adds the ID to templateIDsSet and continues. For any other ID it calls removeTemplateByID. As far as I can tell, templateIDsSet is only created and added to, never queried, returned or passed on, though I'll confirm nothing further down in the method reads it before deleting it. DefaultTemplateManager has the same leftover in the else branch of its equivalent loop. Without the set there is no other use of Sets in either file, so the com.google.common.collect.Sets import goes too. I'm not adding a use for the set, because nothing in the logic calls for one.

The control flow stays the same. The continue remains for cached IDs, and removal still happens for stale ones. In DefaultTemplateManager, the else only held the add, so dropping it changes nothing. No new tests are needed. Existing sync tests should still show that stale shop records are removed and cached ones are kept. A clean compile confirms the import removal.